The discipline-selection fragments and screens name the same things differently: uiState versus state, onClickBack, onBackPress or onBackClick for back, dispatchEvent or onEvent for events. Some still adapt state through LiveData. They should share one naming and collection convention so the flow is consistent and easier to maintain.

In DisciplineNotListedFragment, CreateContent turns viewModel.state into LiveData with asLiveData and reads it through observeAsState. It then hands the screen uiState, onClickBack and dispatchEvent. The analytics hook is named onNotListedSelected. Sibling fragments do the same job with other names. The healthcare-professional screen uses onBackClick and onSelectDiscipline, and the selection screen uses uiState, onEvent and onBackPress. I'm aligning on state, onBack and push, and collecting the flow directly with collectState, which DisciplineSelectionFragment already uses. That drops the LiveData detour.

The KDoc describes the hook as tracking that the not-listed option was chosen. I'm renaming it to trackScreenView, so the base class declaring it has to change to match. DisciplineNotListedScreen's parameters must also be renamed, along with any previews and other callers, or they won't compile. A quick check should confirm that the DisciplineSelectionNotListed event still fires once and that back still calls navigateUp.